When a logged-out user pulls to refresh or tries to load more on the messages screen, the refresh spinner keeps spinning forever because no request goes out. The spinner should stop promptly so the screen does not look stuck.

Right now loadMessages only does something when LoginManager reports a logged-in user. In that case it builds the uid, page and pagesize params and calls ApiClient.get on "apiMsg/msgList" with a MsgPageCallback. When the user is logged out it does nothing at all. The comment even admits that the spinner is not stopped. Presumably the MsgPageCallback is what ends the refresh, and it never runs here. So whatever started refreshLayout's spinner, whether a pull-down or a load-more, leaves it running with nothing to stop it.

The simplest fix is an else branch that calls refreshLayout.setRefreshing(false). I would still leave the empty view alone, as before, and update the comment to match. Moving the spinner handling out of the callback would be a wider change with no benefit. No other file changes, so the callback's spinner handling is untouched. A test should check that with no login, loadMessages sends no request and leaves refreshLayout not refreshing, for both refresh modes.